When one saved recording is playing and the user starts another, the list rows should show it. The row that stopped should show the play icon and the row now playing should show the pause icon. Today the tests only check playback state, never the icon, so a wrong or stale icon would go unnoticed. This applies to both the creations list and the effects grid.

The creations test already plays row 0, then row 1, and asserts that the player is running, that song 0 is no longer playing and that song 1 is. It never looks at the img_song_play ImageView in each row, though, and the icon is what the user actually sees. If the adapter updates the isPlaying flags but does not refresh the stale row's drawable, the suite still passes. I want the test to pin down that the row that stopped shows R.drawable.mplay and the new row shows R.drawable.mpause, checked right before the second click on the playing row stops it.

ImageView does not expose the resource id it was set from, so I need a way to recover it from the Drawable. I'll use a shared resId helper in TestSupport, and it probably still needs writing or checking there. The effects grid test gets the same checks on img_effect_play, using a small playControl helper, so both screens are held to the same rule.